Settings screens built on the shared settings fragment base cannot launch another activity for a result with custom enter and exit transition animations. Callers should be able to pass both animation resources and get the same transition style they use elsewhere in the app.

Right now the base SettingsFragment has navigation helpers like finish(), which pops the parent fragment manager's back stack. It offers nothing for starting an activity for a result with a transition. A subclass that wants animated transitions has to build the options bundle itself every time. Fragment already has a startActivityForResult overload that takes an options Bundle. So I'll add an overload that takes an enter and an exit animation resource ID. It builds the bundle with ActivityOptionsCompat.makeCustomAnimation on requireContext() and hands off to that overload. I prefer this to overridePendingTransition because the animation stays tied to this one launch.

requireContext() throws if the fragment is detached. Callers should only use this while the fragment is attached, which is normal for click handlers. The result still comes back through onActivityResult, so the result path is unchanged.

In the same change, ImagesSet.rids gets @JvmField, probably so Java callers can read it as a field. A test should check that the intent, the request code and a non-null options bundle reach the activity launch.